The image gallery screen (MyGallery11) does not fit the rest of the project. It configures and uses the image loader through short names that are unclear and match nothing the loader library exposes. It imports the bitmap holder from a package the rest of the app no longer uses. It reads the app name from another library's resource class. The screen should build against the same image loader API, shared state holder and app resources as the other gallery and sticker screens. Tapping a thumbnail must still open the viewer on the right image.

Right now initImageLoader takes a singleton from d.f.a.b.d_2.i(), fills a builder through single-letter methods (B(3), v(), w(...), A(...LIFO)) and passes the result to j(...). onCreate builds display options the same way with E, C, D, v, w, t and u. What these calls mean is unclear from their names. The other screens, such as FolderImageActivity, PhotoDisplayViewImage and StickerOperationActivity, are moving to Universal Image Loader's real classes: ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. This screen should match them so it builds against the same library.

I map each call by the role its arguments suggest and by what the sibling screens use. The integer 3 goes to threadPriority. The bare call becomes denyCacheImageMultipleSizesInMemory. The file-name generator becomes Md5FileNameGenerator. The LIFO value becomes QueueProcessingType.LIFO. t() becomes build() and j() becomes init(). For display options, the 0 and the two colour ints go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk, RGB_565 stays in bitmapConfig, and u() becomes build(). I keep every argument value as it is, so loading behaviour should not change. Adding an application-level setup in one place was an option too, but that would change ownership across several screens. Keeping the same configuration calls in the same spot is the smaller step.

The doc comment on initImageLoader is wrong as well. onCreate calls initImageLoader every time the activity is created. The old comment says each call reconfigures the shared instance. With ImageLoader.init, only the first configuration takes effect and later calls are ignored. So if another screen (FolderImageActivity, PhotoDisplayViewImage) sets up the loader first, this screen's thread priority, LIFO order and MD5 naming probably never apply in that process. The same is true the other way round. I fix the comment to say this. Deciding which screen owns the configuration is a separate question.

Two smaller problems sit in the same file. The holder import points at app.photo.gallery.picker.album.viewer.image.state. StickerOperationActivity now imports CapturedBitmapHolder from eyeapp.photo.editor.common.features.hair.editing.state, so I switch to that one. The tapped index needs to live in a field with a clearer name, selectedPosition. ViewImage reads it, so it has to change in step, and that still needs a look. getString also uses com.karumi.dexter.R.string.app_name, which ties this screen to a permissions library's resources. The app's own R is already imported, so R.string.app_name is the right reference.

The ordering rules stay in place. loadImageFiles must still run before GalleryImageAdapter receives imagePaths, because it replaces the list object. The holder's position must still be set before startActivity, so that ViewImage reads the tapped index. placeholderText keeps the raw 8 for GONE, as its comment explains. The built display options are never stored or passed to anything. I keep that as it is here, but it deserves a look afterwards.

For tests, a tap on grid item N should open ViewImage, and the holder should contain N, indexed against imagePaths in newest-first order. Starting this activity after another screen has already set up the loader should not throw. Thumbnails should still load. The title string should resolve to the app's own name. The project should compile once CapturedBitmapHolder lives only in the new package.